In CollectionContractActivity, the local holding the JavaScript that injects the contract's CSS into the page is named `css`, but it holds a script, not a stylesheet. The name should say what it holds so readers don't confuse it with the style text in `content`. Behavior must stay the same.

Right now `css` holds a whole JavaScript snippet. It finds the head element, creates a style element, sets its innerHTML to the trimmed `content`, and appends it. In onPageFinished it is passed to loadUrl with a "javascript:" prefix. The real CSS is `content`, so calling the wrapper `css` blurs the two. Someone might think `css` is the stylesheet and try to edit or escape the wrong string. Across the collection-agent screens I am making the same kind of cleanup, giving vague names like `s`, `it`, `t` and `sPrivateCard` names that say what they are.

I am renaming `css` to `script` and updating its one use inside the WebViewClient. Nothing else in the string or its call changes. I considered a longer name like `injectCssScript`, but `script` is enough here next to the "javascript:" prefix. The string itself keeps its current form, quoting included. No test needs to change. The page should load with the same style injected as before.